Click events logged for the privacy policy screen report their onClick as belonging to "com.lorvitix.yifenceng.login.PrivacyPolicyActivity$1", which is not the class that declares the join point. Logged click signatures should name the real handling class, matching the readable listener names now used on the other login screens.

In PrivacyPolicyActivity, initJoinPoints builds its Factory with PrivacyPolicyActivity.class. The onClickJoinPoint signature, though, gives "com.lorvitix.yifenceng.login.PrivacyPolicyActivity$1" as the declaring type. That string is probably what EventAspect sees as the declaring type when it logs the click, so the privacy policy back click gets filed under a class name that nothing here declares. The user agreement and proof identity listeners are moving to named classes, and their signature strings now name those classes. This screen's join point already sits in the activity, so the string only needs the activity's fully qualified name.

I could split a separate named listener out of this activity to mirror the others. That would add a class for no gain, because the Factory and the static part already live here. I keep the method name, the View parameter "v", the void return and line 41 as they are. Other references to PrivacyPolicyActivity$1 in the project, such as a closure, still need a look. A test should check that the static part's declaring type name equals the activity's fully qualified name, and that a click still reaches EventAspect.logClickEvent.